The results tab shows no draw numbers for 快三 (lottery id 83). Its row has the name but no balls, even though its winning number, such as "256", is a plain digit string. 快三 should show one ball per digit, like the other per-digit lotteries. Rows for lotteries the adapter does not handle should show no balls at all, not leftover ones.

In LotteryResultAdapter the row's balls are chosen by a switch on Integer.parseInt of the lottery id. Ids 68, 28 and 64 share a block that splits the win number into single characters and fills the red grid. Id 83 is not in that block, so it falls to the default branch, which does nothing. The 快三 row therefore shows no numbers. Because rows are reused through the holder, an unhandled id can probably also keep the red grid from an earlier row. Adding 83 to the per-character group fits, since a 快三 draw like "256" is one digit per ball. That is simpler than giving it a separate case.

For the default branch I'll hide holder.redGrid so unhandled ids really show no balls, and I'll reword the comment to say that. I still need to check that the handled cases make the grid visible again when a hidden row is reused. The test should draw "256" for id 83 and expect the 快三 row to list 2, 5 and 6. It should also expect the row count to grow to three.